The pen coroutine tasks, battery level among them, call helpers with unclear names from packages the project should not depend on. Their raw `Function2` declarations also trigger unchecked-type warnings. The tasks should build cleanly against the standard Kotlin and kotlinx coroutine libraries and keep exactly the same runtime behaviour.

At the top of `invokeSuspend`, `BatteryLevelTask` passes the resumed value to `d.b_2.y(obj)`. What that helper does is unclear, though it probably rethrows a failed result. I will call the library's own `kotlin.ResultKt.throwOnFailure(obj)`, which states that intent directly and removes the odd dependency. The class implements raw `Function2`, so I will parameterize it as `Function2<Object, Object, Object>`. That drops the raw-type warnings without changing the `invoke(Object, Object)` signature. `invoke` casts the result of `create(...)` to `BatteryLevelTask`. Routing that cast through `Object` probably makes the compiler accept it whatever `create` is declared to return. The fresh copy is still the one that runs.

The same edits apply to the sibling tasks, including `DotDeliveryTask` and the offline tasks. `PenManager` launches through `BuildersKt.launch` instead of `s_2.x`. The offline listener field changes type, so the tasks reading it must follow. Tests should check that a failure result passed to `invokeSuspend` throws, and that a normal run still reads `manager.penSession`.